The approval input bottom sheet does not agree on its view model: the fragment and the abstract binding expect one type while the generated binding implementation expects another, so the sheet cannot be wired up cleanly. The sheet needs a single state holder of its own for the confirmation box and the note text.

Right now `BottomSheetInputApprovalBindingImpl` accepts only variable id 357. It casts that variable to `ApprovalViewModel` from `app.dispatch10`, and its `setViewModel` override takes that same type. The abstract `BottomSheetInputApprovalBinding`, however, declares `setViewModel(BinderCallback)`. `ApprovalBottomSheet` also obtains a `BinderCallback` through `viewModels()`. So the override does not match its base, and the fragment hands over a type the implementation would reject. Neither existing type looks meant for this layout. What the sheet binds is a checked flag, an enabled state and the note field's text.

I'm adding a small dedicated `ViewModel` in an `approval` package. It has `checked`, `enabled` aliased to the same LiveData (one holder), and a nullable `inputText`. The abstract binding's field, getter and setter, the impl, and the fragment all move to this type. Other ids still return false from `setVariable`. A test should check that `setVariable(357, …)` with the new type returns true and stores it, that an unknown id returns false, and that changing `checked` is seen through `enabled`.